Our notify-style activities each override the base class with different method names for the same two hooks. Binding creation is inflateBinding in some activities and createBinding in others. The listener/setup hook is variously bindEvents, bindListeners, initListeners or initListener. The parent ViewGroup is sometimes nullable and sometimes not. We want one consistent set of overrides across all subclasses so the base contract is uniform and easy to follow.

UserHomePageActivity extends BaseNotifyActivity and overrides inflateBinding(parent: ViewGroup?) to inflate ViewPagerTabsBinding. It also overrides bindEvents(), where it starts observing NetworkChangeEvent through AppViewModelHolder.eventViewModel. Sibling activities use other names for the same two hooks, such as createBinding, initListeners, initListener and bindListeners, and some take a non-null ViewGroup. The base class is being settled on createBinding(ViewGroup?) and initData(), so every subclass has to follow or it will stop compiling.

Here I only rename the overrides and keep both bodies as they are. The parent parameter is already nullable, so the signature matches the new contract without a type change. Renaming bindEvents to initData keeps the network-change observer registered; it just runs from whichever point the base class calls initData, and I should check where that is. Other activities, fragments such as CommentNoticeFragment, and BaseDialogFragment subclasses need the same treatment. A build plus a quick launch check that network-change events still reach this screen should cover it.